The messenger wiring still depends directly on the base image-loader API to build its image-loader delegate, which ties the messenger code to that implementation module. The messenger should obtain image loading through a messenger-facing abstraction, so the two stay decoupled and the module can be built and tested independently.

Today `provideMessengerImageLoaderDelegate` in `MessengerModule` takes an `ImageLoader` from `base.image_loader.api` and hands it to `MessengerImageLoaderDelegateImpl`. That delegate is moving to `ImageLoaderProvider` from `com.selmetec.youla.providers`, so the module's parameter has to change to the same type, or it will no longer compile. The same move away from concrete dependencies is happening in the ads provider, which now takes a factory provider instead of the concrete manager factory.

I could keep `ImageLoader` here and wrap it in an adapter inside the module. That would keep the base import in messenger, though, which defeats the point. So I am simply retyping the parameter and the import. The generated `MessengerModule_ProvideMessengerImageLoaderDelegateFactory` must follow: both its `Provider` field and its static method switch to `ImageLoaderProvider`. Something in the app graph must bind `ImageLoaderProvider`; that binding still needs a look, or Dagger will fail at build time. Behaviour should stay the same: the delegate still forwards every load unchanged, including a null url. The factory still throws if the module returns null. A test should check that loads, including a null url, reach the provider unchanged, and that the component graph resolves the new dependency.